When the invoked method has already reported success and then throws, or when the onSuccess callback itself throws, the caller also receives an "unhandled exception" failure. Each invocation should report exactly one outcome, so a failure must not follow a success that was already delivered.

Right now the task casts params[0] and params[1] to OnSuccess and OnFailure and passes them straight to method.invoke. Any exception out of invoke then triggers onFailure("unhandled exception"). If the method calls onSuccess and something throws afterwards, either later in the method or inside the caller's onSuccess, the caller gets both callbacks. To stop that, I need to know whether success was delivered. I'll wrap onSuccess in an anonymous OnSuccess that sets a flag and then forwards the response. Because the anonymous class needs it, the flag is a final one-element boolean array, and onSuccess becomes final. The failure path then runs only when that flag is still false.

A null onSuccess stays null rather than being wrapped, so the method sees the same null it does today. The flag is set before forwarding, so an exception thrown by the caller's own onSuccess also suppresses the failure. The comment should say this. Exceptions from onFailure are still swallowed. Tests should cover three cases: success followed by a throw yields no failure; a throwing onSuccess yields no failure; a throw before any success still yields "unhandled exception".